The notifications screen binding no longer builds against the rest of the app. It depends on a swipe-refresh listener adapter from an old callback package and reads the view model's style configuration and loading state as bare fields. It also starts the refresh coroutine through calls whose meaning is unclear. The binding should compile against the app's current callback and view model APIs. Pull to refresh, the loading indicator and the screen styling must keep working exactly as before, so the notifications screen can ship with the rest of the migration.

Right now the binding implements the nested `Listener` interface of `callback.RefreshListenerAdapter`. It builds one adapter instance in the constructor, so the same listener is attached on every full rebind. When a pull to refresh arrives with a non-null view model, it launches a `RefreshAction` through `w0_2.S`. The context for that launch comes from `h5.a_2.A(model).y().A(rk.l0_2.c)`. In `j`, it reads `model.styleConfig` under mask 0x18 and `model.loadingState` under mask 0x1c. The other bindings in this migration are moving to types under `app.*`, and the old adapter package is probably being retired. The view model also probably exposes these values only through accessors now.

I am switching to a small `app.callback.RefreshListener` rather than keeping a local adapter. It implements `SwipeRefreshLayout.OnRefreshListener` directly and forwards each pull to a nested `Callback.onRefresh()`, so any binding can reuse it. The binding's handler has to match that `onRefresh()` signature. I believe it already does, but I need to check the method name against the old `Listener` contract. The constructor still creates the listener once, after the views are assigned and before `invalidateAll()`. The single-instance behaviour on rebind stays as it is.

For the coroutine launch, I am replacing `y().A(...)` with `getCoroutineContext().plus(rk.l0_2.c)`. That spells out what the call probably meant: the scope's own context combined with that dispatcher element. The scope, the `RefreshAction(model, null)` block and the trailing `2` argument stay as they are. For the style and loading state, `getStyleConfig()` and `getLoadingState()` replace the field reads. The null-model branches still produce null, so a binding with no view model behaves the same. The dirty-bit masks and the 0x10 full-rebind rule do not change.

A test should check three things. A pull with no view model does nothing, and a pull with a view model launches exactly one refresh. The listener set on `refreshLayout` is the same instance after a full rebind. Changing the view model, or the loading LiveData, updates the progress bar and the style under the 0x18 and 0x1c paths. Other bindings that still import the old adapter package need a look as well.